A few of our data-binding helpers misbehave. A circular image bound without a placeholder crashes instead of loading. The spinning-rotation helper is given a repeat mode value that is not a valid mode. The base64 image binding crashes the app when the text is not valid base64. In recycled lists it can also show the wrong picture, because an older, slower decode finishes after a newer one. I want these helpers to tolerate missing placeholders and bad input. Each image view should only ever show the result of its latest binding.

In setCircleImageUrl the binding adapter is declared with requireAll = false, so layouts may omit "placeholder". The Kotlin parameter drawable is non-nullable, though. When binding passes null, the call probably fails on Kotlin's null check before anything loads. Even if it got through, handing null to Picasso's placeholder is probably rejected too. I'll make the parameter nullable. The empty-url branch already copes with a null drawable, since setImageDrawable(null) just clears the view. On the Picasso branch I'll call placeholder only when a drawable exists. RequestCreator mutates itself, so calling it conditionally on creator is enough.

In setAnimatedRotation, repeatMode is set to RotateAnimation.INFINITE. That is the repeat-count constant, not a repeat mode. The intended behaviour is one continuous turn per second that starts over each cycle, so Animation.RESTART is the right value. The repeatCount of INFINITE stays as it is.

setImageFromBase64 has two problems. First, Base64.decode throws IllegalArgumentException on malformed input. That exception is raised inside withContext on the IO dispatcher and escapes a bare CoroutineScope launch, which would crash the app. I'll catch it and produce null bytes. The existing path then handles a null bitmap by clearing the view, the same way it already does for bytes that BitmapFactory can't decode.

Second, every call launches a fresh coroutine with no link to earlier ones. A recycled ImageView can be bound to A and then B, and if A decodes more slowly, A's bitmap lands last. The null branch has the same race: it clears the view at once, but a pending decode can still fill it afterwards. I'll keep the current Job for each view in a WeakHashMap keyed by ImageView. On every call I'll cancel and remove the previous job before doing anything else, including on the null path. Weak keys mean detached views aren't kept alive by the map. A finished job stays in the map until the next binding, which does no harm. I chose this over view tags because a tag could clash with other uses. Tying the work to a lifecycle scope would need an owner that this static adapter doesn't have. The map is only touched from the main thread, where binding runs and where the coroutine resumes, so plain WeakHashMap should do.

Tests should cover several cases. A circle image bound with no placeholder must load without throwing. The rotation animation should report RESTART. Invalid base64 should leave the view cleared with no crash. Binding A and then B quickly should end with B shown. Binding a string and then null should leave the view empty.